The playlist screen calls the action bar and the alert-dialog builder through single-letter methods such as x, s, q, h, o and k instead of the public names. Nobody can tell from reading it what these calls do. They also won't line up with the real AppCompat API, so the screen is fragile and hard to maintain. The other activities have the same problem. The playlist screen should use the normal, readable action bar and dialog methods. Its title, up navigation and delete confirmation should behave exactly as they do now.

In PlaylistActivity the title taken from the PLAYLIST_TITLE extra is applied through getSupportActionBar().x(title). Up navigation is turned on with s(true). The delete confirmation builds an AlertDialog with q, h, o, k and s. I can tell the intent from context: a title string, a boolean for the home-as-up arrow, and a title/message/positive/negative/show chain. The names themselves say nothing, and they are not the methods ActionBar and AlertDialog.Builder expose. So the screen is tied to names that don't match the library and can't be read.

The fix is to call the public methods directly: setTitle, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the dialog's structure as it is: same strings, same listeners, and the positive handler still deletes and finishes. I considered a small helper to wrap the builder, but that would just add a new layer of indirection. The framework methods already say what they do. h takes a resource id, R.string.delete_confirm, so it maps to the setMessage overload that takes an int. The title stays guarded by the null check on the extra.

ManagePlaylistActivity, FolderActivity and AffirmSlideActivity2 use the same pattern and need the same renaming so the project builds consistently. A test should open the playlist with a title extra and check that the action bar shows it and the up arrow is present. It should also trigger delete and check that confirming removes the playlist and returns RESULT_OK, while cancelling only dismisses the dialog.